The news detail adapter no longer compiles against the current view holders, list adapters and generated bindings, so the article detail screen cannot be built. The related-news, compact news, post and "interested" video sections refer to members that have since been renamed or retyped. The wanted outcome is that the adapter builds again and these sections behave as before: the same blocked-user filtering, the same layouts, and clicks and image-load failures reaching the adapter's handlers. This is part of getting the whole detail area building again.

Today the adapter imports `ViewUtils` twice. It passes its `onClickLister` handler straight into `DetailNewsCompactViewHolder` and `PostItemHolder`. It fills the related-news adapters through a `dataList` property. For the video section it builds `SubscribeNewsAdapter` from `holder.failLoadListener`, `holder.clickListener` and `holder.source`, and attaches it to `binding.rvVideos`. Each of these is now a compile error or a leftover. The import is a plain duplicate and goes. The other problems come from the APIs around the adapter having changed shape. The video item binding now has `tvTitle` and `rvList` and no `rvVideos`. The list adapters and that holder probably use different member names now.

The click handler needs the most care. The compact and post holders appear to want a callback whose item argument is nullable. The adapter's own `onClickLister` probably takes a non-null item. I could make `onClickLister` nullable and push null checks into every branch that uses it, but it is probably wider API and handles many view types. Instead I'll add a private nullable-item lambda beside the existing `failLoadImage` field. It forwards to `onClickLister` only when the item is non-null, and I pass it to those two holders. A null item then becomes a quiet no-op instead of a crash or a type error. That seems right, because a click with no backing item has nothing to open. The edge to keep in mind is whether any path in those holders relies on getting null through to the handler. I still need to check the holder code for that.

In the related-news branch the filtered list (`BlockUserHelper.isNewsBlocked` removed) is still built once. I'll also hand it to the holder through `bindItems` before building the inner adapter. The holder probably needs its own copy for click or impression handling now that its listeners are fixed fields. I'll confirm what `bindItems` expects. For both `AiRelatedNewsAdapter` and `RelatedNewsAdapter` the clear/addAll/notify sequence stays the same and only switches to `items`. The AI path still picks a horizontal `GridLayoutManager` and the plain path a horizontal `LinearLayoutManager`. For the video section I'll pass `holder.onFailLoadImage`, `holder.onClickLister` and `holder.from`, and set the adapter on `binding.rvList`. The title string `App_News_Interested` and the `videos ?: emptyList()` fallback stay as they are.

The same effort reaches beyond this file. Activities move to the `mToolbarBinding` name and the generic `BaseDialogActivity`. The video item binding gains the title view. `NewsDetailActivity` switches dialog classes. I should check that nothing else in the adapter still uses `dataList`, `rvVideos` or the old holder member names, and that `onFailLoadImage`'s signature still matches `failLoadImage`.

For tests, the first bar is a clean build. After that, an adapter test should cover four things. Blocked news items never reach either related-news adapter. A click on a compact or post item with a real item reaches `onClickLister`, and a null item does not. The "interested" section attaches its adapter to the list view and copes with a null video list.